The explore group action handler no longer builds against the rest of the explore feature. The effect type it emits, its effect contract, the analytics params field, the menu item, the join use case, the report repository and the report resource types have all been renamed or reshaped elsewhere, and this handler still uses the old names. It should compile against the current APIs and keep its behaviour: the same effects, in the same order, with the same tracking for join, see, share, menu, view and report. The group, event and user handlers should all target the same effect contract.

Today this handler turns group list items into GroupAction values and GroupAction values into effects. It emits ExploreAction2 effects through a collector typed on contract.ExploreEffectContract. Before each branch it sets params.exploreType and params.group to EntityParams built from the action. It matches menu picks on itemSelected.titleRes. It starts joins with joinGroupProcessUseCase.join(JoinParams(...)), with 0 flags for NONE and 64 for every other status. It files reports through reportRepository.reportGroup, reads reportContext.targetId and targetKey, and passes resource.error?.message to ShowError. It listens to joinGroupProcessUseCase.events for JoinLoading, JoinCompleted and JoinError. Every one of those names has moved out from under it.

The cause is a rename across the explore layer. The effect hierarchy is now ExploreEffect, and the executor and the event and user facades already switch to it. The effect contract now comes from app.ui.lists, the same package as ExploreActionContract. The analytics params now expose entityParams. Menu items are keyed by id. The join use case now offers publish(Params(...)) and observe(), with the JoinProcess-prefixed event names. The report repository has a generic report call, and its context names the target groupId and groupKey. So this handler has to follow. I am renaming to match and leaving the flow logic alone.

The GroupAction constructors, EntityParams and the group menu effect are called with named arguments today. The parameter names in the reshaped types probably no longer match, and some of those types may not accept named arguments at all. I am passing the arguments by position instead of guessing at new names. That is only safe if the order is right, so I have to check each constructor's declared order. For example, GroupMenuClick takes position before groupName and joinStatus, and GroupMenu takes groupIdValue, groupKeyValue, position, exploreType, groupName, joinStatus. Several of these arguments share types, so a swap between id and key, or between position and a flag, would still compile. Nothing I pass changes otherwise: same fields, same values.

Some edge cases need care. The menu match now uses itemSelected.id against R.string.invite_friends and R.string.report_and_block. I need to confirm that id still carries the title string resource; if it does not, every pick silently falls through and does nothing. For the error path, resource.message?.message reads oddly, and I need to check what message is on the new resource type. A null there must still reach ShowError as-is. The report flow keeps its order: a null reasonId returns before any effect, LoadMore comes first, and Refresh follows every emitted resource. In observeJoinUseCase, collectLatest can still drop a running group lookup when a newer event arrives, and that should stay.

Beyond this handler, the group executor's handleEffect, the event facade's imports and LiveData types, and the user facade, which now exposes currentUserFlow and is no longer internal, move to the same contracts. The view model and anything else still importing ExploreAction2 or the old contract packages probably need the same treatment. I should search for leftovers before building.

Tests should check the argument order for each positional call by asserting field values on the emitted effects, especially id against key. A menu pick with each known id should emit the right effect, and an unknown id should emit nothing. The report flow should emit LoadMore before the request, then the reported effect or ShowError, then Refresh once per resource. The join call should pass 0 flags for NONE and 64 otherwise. Each JoinProcess event should map to its effect.